In the vocabulary book selection screen, switching to a different grade can leave the previously chosen publisher showing even when that grade does not offer it. The label keeps the stale name, no entry in the publisher popup is marked, and the book list may be driven by a publisher that does not belong to the grade. After a grade change, a publisher valid for that grade should be selected and shown.

On each refresh, vendorList is cleared and refilled with only the vendors whose getGrades_id matches selectGrades. When one of them matches the current vendor, vendorTv is updated and its vendorsStates entry is set to true. If none matches, nothing happens, so vendor and selectedVendor keep an id from the old grade, and the label shows the old title. The fix is to track whether a match was found. If none was found, vendor is not "0" and vendorList is non-empty, I fall back to the first vendor of the new grade. I sync selectedVendor, update vendorTv, clear every vendorsStates flag, and mark the new id. Since the "0" value probably means "not chosen yet", I leave it alone rather than force a pick. An empty vendorList also keeps the old state, because there is nothing to choose.

In the popup method, popView is only set up inside the branch that builds the window. When the window is reused, the view used for stage_listview may be stale, so I re-read popView from window.getContentView() before the lookup. A test should change to a grade lacking the current vendor and check the label, the single selected flag, and selectedVendor.